The download reset step at downloader start, and the code around it, call Realm, RxJava, OkHttp and Kotlin through short, unclear names. That makes the code hard to read and maintain. It should use the libraries' named public APIs, and interrupted downloads must still be reset to PENDING exactly as they are now.

Today ResetPendingTransaction implements au.a_2 and overrides a(au realm). Inside, it calls realm.b(DownloadTask.class), then .a("status", ...) with the ERROR and DOWNLOADING names, then .c(), and sets each returned task to PENDING. Nobody reading this can tell that it is a Realm transaction doing a where/in/findAll query without already knowing what those letters mean. I'm making it implement Realm.Transaction with execute(Realm), and express the query as where(DownloadTask.class).in("status", ...).findAll() typed as RealmResults<DownloadTask>. The status array and the loop body stay as they are, so which tasks get reset does not change.

The same renaming has to happen in the other places that use these names. ResetSyncErrorsTransaction needs Realm.Transaction and a backticked `in`. FileDownloader2 moves to Realm, Subject, kotlin.Lazy, OkHttpClient and HttpLoggingInterceptor. DirectoryContentObservable moves to equalTo, merge, subscribeOn and map. FileDownloader2's imports should be checked for duplicate entries. Whatever runs INSTANCE as a transaction probably needs a look too. A test should seed tasks in ERROR, DOWNLOADING and some other status, run the transaction, and assert that only the first two end up PENDING. It should also confirm that an empty result does nothing.